The test comments in the app's Robolectric suite still begin with tracker references such as "Issue 12:" or "Issue 24:". Those numbers mean nothing to someone reading the tests. Each class and test comment should just say what it covers, so the suite reads on its own.

In AccountTest, the class Javadoc opens with "Issue 12:". Inside the nickname test, the comment about a page closed before the change opens with "Issue 24:". Many sibling test classes follow the same pattern, among them HomeFeedTest, LoginTest, OrderTest and MineTabTest, and some of their method Javadocs do too. The prefixes tie the comments to a tracker numbering that the code cannot explain. The text after each prefix already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word. I don't plan to rewrite the descriptions or move the numbers anywhere else.

This is a comment-only sweep, so no test logic changes and there is nothing new to test. The existing suite only has to compile and pass as before. To finish the job I still need to search the remaining test files for any leftover "Issue N:" prefixes, in both class-level and method-level comments and in inline comments.